Two device-setup tests repeat the same long opening sequence. Each one starts the app from the launcher, taps add-device on the overview, waits for the advertised Awair to be announced, moves on to Wi-Fi, and waits for the Wi-Fi list to fill. Only what happens after that differs between them. Because the copies are already drifting apart, for example in their comments and spacing, a change to the setup flow has to be made twice. I want that shared opening written once, so each test reads as just the part it is actually checking, while every test keeps exactly the same steps and waits as today.

In DeviceSetupJobTest, two tests advertise an AwairPeer and then walk the same path. They start the launcher intent, click overview_toolbar_add_device, and follow to a SetupBleActivity with a two-second allowance. Next they wait up to LONG for peer.announced, click setup_ble_find_button, wait for setup_wifi_find_button to become enabled, click it, and wait until setup_wifi_list_view has two children. After that they diverge. The first test asserts that "Home-3001" appears among the activity's texts. Both then tap the first list item's wifi_list_item_container, idle 300 ms, and work with SetupWifiDialogFragment.currentFragment. The two copies are almost identical, except that only the first carries the "Found and connected" comment and the blank lines that split the phases.

The duplication is the whole problem. Nothing is broken, but any change to how the app reaches the Wi-Fi list, such as a new button, a renamed view, or a different wait, has to be made identically in both places. I'll pull the sequence into one private static helper that takes the AwairPeer and returns the SetupBleActivity once the list shows two entries. The sibling alert-settings test class is getting the same kind of cleanup, so the style stays consistent across these job tests.

I need to decide what the helper hands back. Returning the RecyclerView would be convenient for the click, but the first test also needs the activity for AppHost.texts(setup), and the code that follows probably uses the activity through the dialog flow as well. So the activity is the better return value. Each caller then looks up setup_wifi_list_view again and casts it to RecyclerView before clicking child 0. That costs a cast and one long line, but it avoids returning a pair or making the helper also tap the first item. The tap belongs in the callers, because the first test has to check the list text before tapping.

On edge cases: the helper must keep every assertTrue around the waits, so a timeout still fails the test at the same step rather than surfacing later as a null child. The lambda over peer.announced still reads the passed-in peer, and list is effectively final inside the helper, so the waitFor closures behave as before. Once the helper returns, the two children already exist, so calling getChildAt(0) in the caller is just as safe as it was inline. The LONG constant and the two-second follow stay unchanged. The helper can be static because it touches no instance state, even though it is called from instance test methods. It may need to declare no exceptions, since none of these calls appear to throw checked ones; I'll confirm that when compiling.

I'll place the helper near latestToast with its own Javadoc describing what it leaves the screen showing. Because the two tests no longer build the list locally, the Activity and View types are still used inside the helper, so the imports stay the same. I should still check that nothing else in the file relied on local names from those test bodies.

There is no new production behaviour to test. The check is that both tests still pass unchanged in outcome. The first test still finds "Home-3001" and both still reach the Wi-Fi dialog. If a future flow change breaks the opening, it should now fail in one place, at the same assertion that would have failed before.